The message reminder settings screen still checks for a blank signature through an older string helper, while the rest of the app now uses one shared utility for emptiness checks. It should use the same check, so the label behaves the same as elsewhere and still reads "未填写" when nothing is filled in.

Right now the screen imports StringHelper from util.text just for one check. If AppState.lastError is not empty, the signtable label shows that value. Otherwise it shows "未填写". Other screens, such as ApplyOneFragment and MyStoreVipActivity, now call NumberFormatUtil.isEmpty for the same kind of test. This file is one of the few still on the old helper, so it should switch as well. I am keeping the logic as it is and changing only the import and the call. I am not rewriting it as an inline null-and-length test. I am also leaving alone the fact that the signature is read from a field named lastError, which is unclear, because that is a separate question.

The main edge case is null. The fallback text only appears if the new isEmpty treats both null and "" as empty, the way the old call seemed to. I still need to check that. It is also worth looking at whether whitespace-only strings count as empty under the new call. Once nothing else uses StringHelper, it can probably go. A test should cover three cases: null shows "未填写", an empty string shows "未填写", and a real value is shown as it is.